When a storage permission request is interrupted, Android hands back empty result arrays. The handler in MyGoogle reads the first grant result regardless, so it crashes instead of reporting anything. Script should get a denied result in this case, the same callback a normal refusal sends.

Today MyGoogle.onRequestPermissionsResult checks that requestCode is REQUEST_EXTERNAL_STORAGE and then reads grantResults[0] twice: once to compare against PERMISSION_GRANTED and once against PERMISSION_DENIED. When the system interrupts the request, for example because the user dismissed the dialog by leaving the activity, both arrays arrive empty. That index read then throws, and script is never told the outcome. I treat an empty result as a denial. The granted branch requires a non-empty array, and the denied branch also fires when the array is empty. I prefer this over returning early because script waiting on onGrantPermissionWriteExternalStorageResult still gets an answer. Any value other than granted or denied keeps sending nothing, and I'll update the method's doc comment to say so.

In the test, after the existing granted and denied results, I'll feed an empty request with empty arrays. The script log should then hold three entries in order: true, false, false.